The date-provider-times preview does not manage its composition group through the composer it is handed. It opens the group around its remembered callbacks, stores each newly built callback, and closes the group by calling L, E and D on map.network, an object whose role is unclear. The composer p0 is what reads the remembered values. Group handling and remembered-value storage should go through that same composer, so the remembered slots stay consistent across recompositions and the preview renders PriviBexPane reliably. This should match the other preview content classes.

Right now the invoke body reads remembered values from p0, through rememberedValue and ComposableLambdaCache.nextRememberedValue. The other three operations go elsewhere. It opens a group with map.network.L(-263956331), stores new callbacks with map.network.E, and closes the group with map.network.D. What map.network actually is stays unclear, and that is the problem. The reads and writes of the same slots go to two different objects. The group that is meant to wrap the five remembered callbacks (ClickActionLambda 3 and 4, IndexedTimeCallback 6 and 7, DispatchingFunction2 21) is not opened on p0 at all. So p0 may not see the stored values or the group boundaries.

The fix is to send everything through p0. L becomes startReplaceGroup with the same key, each E becomes updateRememberedValue, and D becomes endReplaceGroup. It is tempting to leave map.network in place and only adjust the calls around it, but that keeps two sources of truth for one slot table. Using the Composer API directly makes the start and end balance visible at the call site. The group keys, the remember keys, the flag mask 1797504 and the PriviBexPane call all stay the same. The comment that says D() closes the group will need updating to name endReplaceGroup.

The same pattern appears in the date-times, error, loading and time-selection preview classes. They need the same treatment so no preview depends on map.network. Other callers of map.network probably also need a check. For tests, I want to pin down three things. A recomposition should reuse the same callback instances rather than building them again. The replace group should start and end in balance before PriviBexPane runs. The preview should render without composer errors.